A reminder set from a programme in the guide stores the wrong text: the programme's caption ends up in a slot that should hold its title. Anything that later reads the saved reminder, such as its notification, then shows the wrong text. The reminder should keep the programme's real title.

When a reminder is chosen, GuideFragment builds reminderListing, a new ExtendedForecast made from mainListing and the episode details. It passes mainListing.getCaption() twice: once as the third argument and again as the sixth, just after episodeTitle. The sixth slot is probably meant for the programme title, so the duplicate caption looks like a copy slip. The title is then lost by the time the reminder is saved and later used for alarms and notifications. The fix is to pass mainListing.getTitle() in that slot and leave every other argument as it is.

I still need to check the ExtendedForecast constructor to confirm which field the sixth argument fills. A test should set a reminder on a known programme, read it back from the reminders store, and assert its stored text fields against the fixture values. That way a caption cannot slip into the title's place again.